The session insert adapter, like the other Room insert adapters, extends an unclearly named base class from an ML Kit internal package. It overrides methods called e() and q() and passes an unexplained extra constructor argument. The Room write path should rest on Room's own insertion adapter instead, so the code reads as what it is and no longer depends on an unrelated library's internals.

SessionInsertAdapter extends com.google.mlkit.common.sdkinternal.f_2 and calls super(database, 1). It overrides e(), which returns the INSERT SQL picked by kind (0 for Sessions, 1 for SessionProducts, anything else for SessionSections). It also overrides q(), which binds one entity by 1-based position. What these methods do matches androidx.room.EntityInsertionAdapter: e() is createQuery() and q() is bind(). So I am switching to EntityInsertionAdapter<Object> and calling super(database) with no extra argument. I use Object as the type parameter because one class serves three entity types through the kind switch, and bind() keeps its casts. I am not splitting it into one adapter per entity, because that is a bigger change. The class comment mentions e() and q(), so I will update it to createQuery() and bind().

The SQL strings and the binding order stay as they are. Only the method names, the base class, the super call and the class comment change. The same rename applies to RecentUpsertAdapter and ProductUpsertAdapter. Callers that used r(list) now call insert(list), for example in SessionInventoryDao. Any other callers of the old names still need a look. A test should insert each kind through the adapter and read the rows back, to confirm that columns and bound positions still line up.